When the start command runs for an account that has no cameras, it still tries to click the first camera in the camera list. At that point the list screen is already finishing and empty. It should stop there, and the user should see the "no resources available" toast. This case needs a test.

In StartCamApp, the start walk opens each screen in turn. As soon as a VideoListActivity with listType == 1 appears, it performs an item click at position 0 and opens the VideoActivity. For an account without cameras, the list screen probably finishes itself right away and shows the toast "当前没有可用资源，请稍后重试...". Clicking item 0 on that empty list has nothing to act on, and getting a started VideoActivity afterwards probably fails.

I'll add a !screen.isFinishing() check to that condition. When the screen is finishing, the walk goes past it instead of trying to open a camera. I prefer this to checking the adapter's item count, because the finishing state is what actually marks the dead end. The test signs in with the user "lina" / "lina88" through the cam.user and cam.password system properties, which I clear in a finally block. It runs the start command and asserts that the latest toast is exactly that message.